Glide calls across the app spell out the fully qualified name, com.bumptech.glide.Glide, inline at every call site. This makes the image-loading lines long and hard to scan. They should use normal imports so the calls read cleanly, with no change in behaviour.

In ColumnSettingsActivity, the method that attaches a block's thumbnail calls com.bumptech.glide.Glide.with(this) with the package written out in full. It then loads Uri.fromFile on block.path, overrides to size by size, and targets the view. The same habit appears in ColumnAdapter, FolderPanel, GalleryActivity2, Crop_Activity and the other loaders. Some of those also write out RequestBuilder and Priority in full, along with casts. Nothing needs the qualification: I know of no name clash with Glide in these files, though the imports should still confirm that.

So I add import com.bumptech.glide.Glide and shorten the call to Glide.with(this). The load, override and into chain stays exactly as it is, and so does the rest of the method: block.view, block.attached and the adapter refresh. Where a file also uses RequestBuilder or Priority, I import those too. This is purely a source-level tidy-up. The only real check is that every touched file still compiles and that thumbnails still load as before.